MainActivity carries several pieces of dead code that trigger unused-variable and unused-import warnings: an unused DisplayMetrics import, a DisplayMetrics object that is filled in but never read in the virtual-display check, a listener variable that is assigned but never used, and a layout-params object in the error screen that is never applied. Remove this clutter while keeping behaviour exactly the same.

The virtual-display check gets the display name, logs it, and then decides with a contains test on "anydesk" or "virtual". Before returning, it builds a DisplayMetrics and fills it through display.getMetrics, but nothing reads the result. That call is the only reason the DisplayMetrics import exists, so dropping it lets the import go too. In the manual-connect setup, the click listener is assigned inline to a local manualConnectListener that nothing else reads, and two blank lines sit in front of it. I can pass the anonymous View.OnClickListener straight to setOnClickListener. In the error view, after the three removeViewAt(1) calls, a WRAP_CONTENT LinearLayout.LayoutParams named layoutParams0 is made and never used.

None of these has a visible side effect. getMetrics only writes into the local object, so the name-based return value stays the same. The change is purely about cleanliness, so there is no new logic to test. Compiling without these warnings and getting the same manual-connect and display-detection behaviour is enough. I still need to check that no other part of the class mentions manualConnectListener or layoutParams0.